When the OpenID check screen is recreated, for example after rotation or after the process is restored, it can lose the open ID key and end with the -999 error even though it was launched with a valid key. A recreated screen should keep working with the key it was launched with.

Today onCreate reads `tokenKey` from the launching intent's "open_id_key" extra only on a first start. When `savedInstanceState` is non-null, it reads the same name from the bundle instead. The empty-key check that follows then finishes with -999. If nothing puts "open_id_key" into the saved state, a recreated activity gets null and fails, even though it was launched correctly. I still need to look at whether `onSaveInstanceState` or `BaseAuthActivity` writes that key. Either way, the bundle branch depends on that write.

One fix would be to save the key into the bundle as well. But a recreated activity gets its original intent back, so the intent is already a lasting source. Reading from `getIntent()` every time gives one source of truth and no state to keep in sync. The `Intent` import then goes unused. The empty-key path to -999 stays as it is. A test should recreate the activity after launching it with a key and check that no -999 result comes back. It should also check that a missing or empty extra still ends with -999.